Space storage can only be reached as `SpaceStorage.forSpace(...)`, yet some callers use the `SpaceStorage.factory.forSpace(...)` or `create(...)` spelling, so they no longer build. Both spellings should work and resolve the same space, and folder naming should follow SpaceId's current `folderName` property.

Today the SpaceStorage companion exposes `forSpace`, which builds a SpaceStorage directly. `getBaseDir` builds the space folder under `noBackupFilesDir` from `spaceId.getFolderName()`. SpaceId now probably exposes the name as a `folderName` property, and OnScreenSpaceStorage is moving to the same property, so I switch to `spaceId.folderName`. Some callers, probably Java ones among them, still reach the companion through `factory` and call `create`. I do not want to chase every such caller now. Instead I add a `@JvmStatic` `factory` getter that returns the companion itself, and a `@JvmStatic` `create` that simply delegates to `forSpace`.

This keeps a single code path. `create`, `factory.forSpace` and `forSpace` all end up in the same constructor. I do not give `factory` its own object, because that would only add a second place to keep in sync. Where I am already editing callers such as SpaceUriProvider and SpaceScanner, I point them at plain `forSpace`. Tests should check that every spelling resolves to the same base directory for a given SpaceId, and that `mkDirs = false` still leaves a missing folder uncreated.